Many dialogs opened from the navigator do not react to Enter: Import from Excel, Cleanup, Available models, Available glossaries, Internationalization, Delete configuration, Delete monitoring configuration, Store and freeze report, Create timetag, Delete timetag and Charts chooser. Users expect Enter to confirm the dialog the way clicking its submit/OK button does. The code comments already promise this for the timetag dialog. In the charts chooser, the submit button should also hold the focus when the dialog opens. Every one of these dialogs should make its submit button the one Enter fires.

Every one of these dialogs goes through showDialog. Besides the dialog, the content panel and the title, each call passes a component that is meant to become the dialog's default button, the one fired by Enter. The create-timetag call says so in its comment: "Enter fires the button bar's default button". The charts chooser comment says its footer serves both as the default button and as the component focused on open. But what the callers actually hand over is the whole button container: getPanel() on some bars and getRootPanel() on others. That compiles because a JPanel is a component, but a panel is not a button. So showDialog probably has no button to register with the root pane, and Enter does nothing.

The fix belongs at the call sites. Each bar should hand over its submit button instead of its panel, and ControlBar gains getDefaultButton(), which returns submitButton. I prefer that name to reaching for getOkButton() or getDeleteButton(). Those two are aliases for the same button, named after what particular dialogs do. "Default button" says what showDialog does with it, and one name reads the same at every site. Changing showDialog to dig a button out of whatever panel it receives would also work, but it would mean guessing which child is the submit button. Asking the bar directly is simpler.

The bars come from several accessors: getButtons(), getButtonBar(), getBottomBar(), getFooter() and getButtonPanel(), on editors such as tcountryEditor, DeleteConfigurationPanel2, StoreAndFreezePanel, DeleteAttributePanel2 and CreateTrackPanel. I still need to confirm that each returns a ControlBar, or some type that also gets getDefaultButton(). Otherwise those sites will not compile. The parameter type of showDialog also needs a look. If it is declared as a panel type rather than a component or button type, it has to widen to accept a JButton.

The main edge case is null. getDefaultButton() returns null when the submit bit was not set in the bar's controls. showDialog must then skip setting a default button rather than throw. I need to check it does that. The charts chooser is the other odd case: it passes the same button for both the default button and the focus target. If the footer were built without submit, focus would have nothing to land on either. So the null handling has to cover the focus argument too. The create-timetag dialog keeps focusing the first form item, panel.getForm().getItem(0).getComponent(), so only its Enter target changes.

There are also some unrelated renames in the wider work. BugGenerationPanel moves from getExtraButton/setExtraButtonEnabled/setCloseEnabled to getGenerateButton/updateGenerateIcon/updateSubmitIcon. BasePanel gains getComponent/getDisplayPanel/getView aliases. Any remaining callers of the old names will need the same sweep. ControlBar also gains getPanel() as an alias of getButtonPanel(), so other places that embed the bar keep working.

For tests, I would open each of the listed dialogs with a submit-enabled bar and check that the root pane's default button is exactly the bar's submit button, not null and not a panel. Simulating Enter should trigger the same action as clicking submit. A bar built without the submit bit should open its dialog without errors and with no default button. The charts chooser should open with keyboard focus on its submit button, and create-timetag should still focus its first form field.